Two wealth tests each place an order through the partner service and then wait for it to succeed, and each does it with its own copy of the same callback-and-wait code. The order list test and the partner assets test should get this from their shared base so the step reads as one line. Future tests should be able to do the same.

Today OrderListTest and PartnerAssetsTest each build an AtomicReference, call PartnerRequest.getInstance().takeOrder with the logged-in account from ConstantInstance, pass a DialogCallback whose onSuccess stores the response, and then waitUntil the status is 200. Only the content, item and product id differ ("3","1","11" in one test, "100","2","31" in the other), along with the wait label. WealthTestCase already holds a similar transfer helper that waits the same way, so a protected takeOrder(content, item, productId) belongs beside it. A static utility elsewhere would need the context and waitUntil passed in, so the base class is the natural home.

The helper keeps the exact call shape, with a null first argument and the account from getAccountUserLogin(). It waits with the label "the order", which means PartnerAssetsTest's "the fund" message goes away. That only affects failure text. The base class needs imports for PartnerRequest and ConstantInstance. Both tests drop their now-unused imports: BaseResponse, DialogCallback, PartnerRequest, ConstantInstance, AtomicReference, Call and Response. Each test should still pass unchanged, and the order list should still show the placed order.